The avatar and photo-picking code in the home fragment does work whose results nobody uses. After a crop returns, it builds a rounded copy of the bitmap and discards it, then compresses the whole photo to PNG into a byte array that is never read. It also carries one-off local variables and stray parentheses that add nothing. The result is wasted memory and CPU on the crop-result path, plus code that is harder to read. It should be tidied so the picker, camera, crop and share flows behave exactly as they do now, minus the wasted work.

In `onActivityResult`, the crop branch takes the `Bitmap` from the returned bundle under "data". It then runs `new BitmapDrawable(BitmapUtil.toRoundBitmap(photo))` and drops the result. After that it compresses `photo` to PNG at quality 100 into a `ByteArrayOutputStream` and pulls out `data1`. The save step that follows works from `FileUtils.getFilePath("user_icon.png")` and a `File`. As far as I can tell, `data1` is never read, and I'll let the compiler confirm that once it's gone. So the rounded bitmap and the full PNG encode are allocated and thrown away on every successful crop. That's the real cost: a full-resolution encode and an extra bitmap, probably on the main thread.

Before deleting the `toRoundBitmap` call, I need to check that `BitmapUtil.toRoundBitmap` has no side effect the later code depends on. For example, it might recycle or mutate its input. If it only returns a new bitmap, dropping the call is purely a saving. If it does touch `photo`, removing it changes behaviour for the better, but I should know which case applies. `BitmapDrawable` construction and `compress` into an in-memory stream leave `photo` unchanged, so those two lines are safe to drop. Once they're gone, the `BitmapDrawable`, `BitmapUtil` and `ByteArrayOutputStream` imports are unused and go too.

I could refactor the crop handling into a shared helper, since the web view activities repeat the same pattern. But that would widen the change beyond removing dead code. I'd rather make the same mechanical cleanup in each place, including `WebViewActivity` and `WebViewHomeActivity`. So the dead bitmap work and the redundant imports disappear everywhere without anyone having to review a new abstraction. The other classes have their own leftovers to clear. These include bare `getTargetAppKey()`/`getTargetInfo()` calls whose results are ignored, a duplicated `findViewById` for `webContainer`, and an unused `getSettings()` call.

The rest of this file is inlining. `shareImgResId` becomes `R.drawable.icon` passed straight to `UMImage`. `fileIfExist` and `filePathExists` fold into their `if` conditions, and `photoUri` is built inline in the `startPhotoZoom` call. `new File((filepath))` loses its extra parentheses. Each of these keeps the same evaluation order and the same calls. In the gallery branch, the condition keeps `fileSrc != null && fileSrc.length() > 0 && new File(fileSrc).exists()` intact. Short-circuiting behaves as before, and the outer null check still guards it.

I also need to keep the `requestCode == 2` path reading the same `filepath` field that the camera intent wrote to. Nothing about how `filepath` is assigned changes. Inlining the `Uri.fromFile` call means the `File` is constructed twice, once for `exists()` and once for the URI. That is cheap and mirrors what the old code already did. The default share image still comes from `R.drawable.icon` when `shareImgUrl` is null.

For verification, a build with unused-import warnings treated seriously will show nothing dangling. Manually or in an instrumentation test, I'd pin down four things. Picking a jpg or png from the gallery still launches the crop with request code 10002. Taking a camera photo still crops when the file exists and shows the "未找到存储卡" toast when there's no SD card. A completed crop still writes `user_icon.png` as before. Sharing without an image URL still attaches the default icon. The crop-result path should do no PNG encoding beyond whatever the save step itself performs.